The settings tab test clicks the fan "Auto" option and checks only the frame sent to the lamp. It does not check that the auto choice is persisted. If saving it silently breaks, the fan mode could revert between sessions, and no test would notice.

In SettingTabsTest the fan section clicks llAuto, asserts the frame with 03 in the mode byte, clicks llAuto again and expects 01, then moves on to llSwtich. Those assertions cover only the bytes the fake lamp receives. The app probably also stores the auto state through PreferenceUtil under the key "T25_fan_auto", and that write is never checked. I want a test that pins the persisted flag, so a regression in saving the mode fails here rather than showing up later as a lost setting.

The smallest useful addition is an assertTrue on PreferenceUtil.getBoolean(activity(), "T25_fan_auto", false) right after the first auto click. The default of false means a missing write fails the test, not just a wrong value. This needs a new import of PreferenceUtil. I am not adding a check after the second click that the flag turns false, because I am not certain the app clears it on toggle-off. That is worth looking at separately. Nothing outside the test file needs to change.